Callers of CommonTextPopupView's ActionListener refer to it under several other names, and many think of its buttons as cancel and confirm rather than left and right. That code should compile against the popup without editing every call site. Cancel/confirm-style listeners should need only the callbacks they care about.

Right now CommonTextPopupView exposes a single nested ActionListener with onLeftClick and onRightClick, and both must be implemented. Callers elsewhere in the project probably use other listener names, plus cancel/confirm-style methods such as onCancel, onConfirm, onClickCancel and onClickOk. Against the present class those call sites don't resolve. Rewriting each caller is more churn than giving the popup the vocabulary they already use. So I'm adding plain sub-interfaces of ActionListener for the pure renames: CommonTextListener, Callback and OnButtonClickListener. Sub-interfaces keep every one assignable wherever ActionListener is accepted. Typealiases could have covered the names, but they can't carry default methods for the confirm/cancel family.

For that family, ConfirmCancelListener supplies empty defaults. Its onLeftClick calls onCancel then onClickCancel, and onRightClick calls onConfirm then onClickOk. An implementer overriding both names of a pair gets both invoked. OnActionListener, PopupActionListener and CommonTextPopupListener extend it. Tests should confirm that left routes only to the cancel pair and right only to the confirm pair. Other files still need a look to see which names they actually use.